Several helpers in UtilsHelper, and matching spots in AppSettings and AudioPlayerService, store a value in a local variable only to return or pass it on the next line. The sermon image URL builder, the localized resources lookup and the localized string lookup all do this. It adds noise and makes small functions harder to read. The goal is a pure tidy-up: return the expressions directly so the code is shorter and clearer. Behaviour must not change, including the fallback image path and the default language.

Today the image URL function builds a `when` into a local `url`. The branches go in order: sermonPic, then seriesPic, then speakerPic, then the fallback "images/apple_114.png". Each one is prefixed with the host. After that the function returns `url`. getLocalizedResources keeps `appCtx` only to pass it to AppHelper.getInstance. It also keeps `localizedContext` only to read `.resources` from it. getLocalizedString stores the resources before calling getString. None of these temporaries is used twice, so inlining them is purely cosmetic.

I turn the `when` into the return expression and keep the branch order and Uri.parse calls exactly as they are. In getLocalizedResources I inline the application context and the created configuration context. I keep the copied Configuration in its own variable, because the comment explains that copying protects the caller's configuration. The setLocale call on that copy has to stay its own statement. I leave the `?: "en"` default and the `?: ""` on getString alone, even though the latter probably never fires. Removing it is a separate question. The same kind of inlining applies in the AppSettings date getters, where the "2019-01-01" fallback still has to match what stringToDate parses. It also applies in the playlist loop and the notification bitmap in AudioPlayerService.

There is no new behaviour to test. Existing tests, or a quick one, should confirm three things. First, sermonPic wins over seriesPic and speakerPic. Second, all three empty give the apple_114 path, which is a bare "/images/apple_114.png" when AppHelper has no instance. Third, getLocalizedResources follows apiLanguage and leaves the passed context's configuration unchanged.